The efficiency tip list no longer compiles against the updated tip model. The tip card's like count, view count and thumbnail image still use the model's old accessor names. The card needs to read those values through the model's current accessors, so that educational tips keep showing their counts and every tip keeps its thumbnail.

In EfficiencyTipDelegate, the EDUCATIONAL branches of the two switch statements that build the stat texts call tip.likeCount() and tip.viewCount(). The image binding passes tip.getTipThumbImageUrl() to Uri.parse before handing it to SCMImageView.loadImage. The tip model's accessors have probably moved to the usual property-style getters getLikeCount, getViewCount and getThumbImageUrl. The other branches in this file already use that style, for example getMaxSaving and getUsersEnrolled. So I rename the three calls and change nothing else.

The values still go through StringResources.Companion.formatCount, and the URL still goes through Uri.parse. The placeholder drawables and other arguments to loadImage stay the same, so behaviour should not change as long as the new getters return the same data as the old ones. I still need to check that getThumbImageUrl really is the same field as the old tip-specific URL and not some other image. I also need to check whether its nullability differs, since Uri.parse on null would throw. Other call sites of the old names elsewhere in the project probably need the same rename. A test should check that an educational tip shows its formatted like and view counts and that the thumbnail URL reaches the image loader.